In the payment methods list, entries that have a provider show their raw stored name instead of the friendly display name the payment manager produces for them. Each row should show the proper display name when a provider is set, and the plain name otherwise.

Right now the bind logic in PaymentMethodsAdapter checks whether paymentMethodModel.provider is non-null and, if so, calls getDisplayName on the PaymentManagerImpl. It then throws the result away. paymentMethodName.setText always receives paymentMethodModel.name, so the provider-specific label is computed but never reaches the view.

My fix is to keep the result. I default a local CharSequence to paymentMethodModel.name, overwrite it with the getDisplayName result when a provider exists, and pass that local to setText. I could instead call setText separately in each branch, but one local and one setText call keeps the flow flat. Models without a provider behave exactly as before. I should still check whether getDisplayName can return null or an empty string, and whether the cast to PaymentManagerImpl holds for every manager. A test should bind a model with a provider and assert that the row shows the display name rather than the raw name, and bind one without a provider and assert that it shows name.